On the small slider menu, each level's poster image is cached at its source size rather than the size it is displayed at, so it gets stretched to fit. Posters should be cached at exactly the width they are shown, so they look correct.

The menu test already checks that each level's poster view ("level" + level + "bpi") is present and has a drawable. It does not check how that drawable was produced. Today the poster bitmap probably goes into the cache at whatever size the loader produces, and the ImageView then scales it to its layout size. That scaling is where the stretching comes from. The fix belongs in the code that loads and caches posters, not in the view's scale type. Changing the scale type would only hide the distortion, and we would still hold mismatched bitmaps.

For the test, I want to pin down that the cached bitmap's width equals the width in the poster view's layout params. Casting the drawable to BitmapDrawable assumes posters are always set as bitmaps, which seems right for cached images. I only compare width, since the view's height may follow from aspect or be wrap-content. The exact loader call sites still need a look.